The bill search screen's date picker no longer builds against the current calendar widget, which no longer accepts the minimum and maximum dates directly on the view. Users must still be limited to dates from 1 January 2016 up to today, so future days can't be picked.

Right now the setup builds a Calendar set to 1 January 2016 and passes it to calendarview.setMinimumDate. It then passes the current moment to setMaximumDate. The widget now takes these bounds through its state: you open it with state().edit(), set the values and apply them with commit(). The old setters are what break. The rest of the setup stays as it is: the Calendar values, the SelectorDayDecorator and the BillTypeAdapter.

I could set both bounds inside one edit() and commit() once, which would probably rebuild the month grid only once. I'm keeping two separate edits instead so each bound maps one-to-one onto the existing comment and call order. The cost is at most one extra redraw during setup. Other call sites across the project are moving to renamed helper APIs at the same time, so those still need a compile check.

A test should confirm three things: days before 1 January 2016 can't be selected, days after today can't be selected, and today itself stays selectable. It should also confirm the selector decorator still renders.